The Room database implementation for the offline_contacts table cannot be read or maintained as it stands. It refers to the Room and SQLite APIs through short, unclear names such as j_2, k_2, g_2, s4.b_2, and calls like p(), J0(), T0() and m(). These do not match the androidx Room and SQLite libraries the project builds against. Related DAO and repository code has the same problem. The class should compile against the real library API and read clearly. Schema version 2, the identity hash, schema validation and the behaviour of clearing the tables must all stay exactly as they are.

The class builds its open helper through a RoomOpenHelper delegate for schema version 2. The delegate creates the offline_contacts table, its index on id, and room_master_table with the hash 5cd476f3e70da88cdf9be7912c4bd2d1. It validates the schema against twelve column descriptors and one index, and clearAllTables deletes rows inside a transaction before a WAL checkpoint and a conditional VACUUM. All of that logic looks right. The problem is the vocabulary. The database type is j_2, the helper is k_2, the table descriptor is g_2 with nested a_2, b_2 and d_2, and migrations are s4.b_2 and s4.a_2. Statements go through p(), queries through J0(), and the transaction check is T0(). I can't tell where these names are defined, and they are not the names the androidx Room and SQLite artifacts expose.

I work out each mapping from how the name is used. j_2 receives SQL strings through p() and is passed to every delegate callback, so it is SupportSQLiteDatabase, and p() is execSQL. J0() takes a PRAGMA and its result is closed, so it is query. T0() guards VACUUM, which SQLite refuses inside a transaction, so it is inTransaction. m() on the open helper is getWritableDatabase. g_2 with its column, foreign-key and index members is TableInfo with Column, ForeignKey and Index, and g_2.a(db, name) is TableInfo.read. The pre-migrate call t4.c_2.b is DBUtil.dropFtsSyncTriggers. The chained k_2.b_2 builder takes a context, then a name, then the callback, then builds, so it becomes the SupportSQLiteOpenHelper.Configuration builder, and the factory's a() is create. s4.b_2 and s4.a_2 are Migration and AutoMigrationSpec.

I could keep the odd names behind local aliases or thin wrapper classes, but that only hides the mismatch and adds code nobody needs. Using the public androidx types directly makes this class look like ordinary generated Room output. It also lets the overrides line up with RoomDatabase's abstract signatures, such as createOpenHelper returning SupportSQLiteOpenHelper and getAutoMigrations taking a map keyed by AutoMigrationSpec classes.

Nothing semantic may move. The SQL strings and both hashes passed to RoomOpenHelper must stay the same, or existing installs would fail the identity check or be migrated destructively. The twelve Column entries must keep their types, nullability and primary-key position, with only id marked not null and as primary key position 1. The index must stay non-unique on id with ASC order. In clearAllTables, endTransaction still runs in the finally block before the checkpoint, and VACUUM still runs only when the database is not in a transaction. I also reword the comment there so it no longer refers to T0(). getAutoMigrations still returns an empty fixed-size list, and getRequiredAutoMigrationSpecs still returns an empty set.

The DAO for the same table needs the same treatment: kotlin Continuation and Unit, the androidx CursorUtil, DBUtil and SupportSQLiteStatement, executeUpdateDelete, and getColumnIndexOrThrow. The Kotlin repository and data classes that touch this area change alongside it. I still need to search the project for any remaining j_2, k_2 or g_2 references, and probably the other generated database classes too.

A test should open a fresh in-memory database through this class and check that onValidateSchema passes, which pins the column and index descriptors to the CREATE statement. It should read room_master_table and confirm that row 42 holds the expected hash. It should insert contacts, call clearAllTables off the main thread, and confirm the table is empty. A second test could check that clearAllTables on the main thread throws.